Downloads sometimes report the wrong state. When the server answers a video request with an error such as a 404, the task still shows as downloading instead of paused. A connection that drops partway through a file is recorded as a finished download, leaving a truncated video marked complete. Stopping a download records it as paused rather than stopped, and state changes made from the UI thread may not be seen by the running download. Failed or incomplete downloads should end paused, so the user can retry them, and the recorded state should match what actually happened.

Today the first request in the download path only acts on a 200 or 206 reply. Any other status skips that block and goes straight on: state becomes DOWNLOADING and is saved while fileSize stays as it was, so a 404 looks like an active download. The ranged request that reads the data has the same gap, with no branch for an error reply. After the read loop, a stream that ends while state is still DOWNLOADING lands in the SUCCESS branch, even when completeSize is below fileSize. The outcome is that short files get marked done.

My fix turns these cases into ordinary failures by throwing an IOException: for a non-OK reply on either request, and when the stream ends with completeSize < fileSize. The first try already catches Exception and sets PAUSE. For the second try I still need to check that its catch blocks after MalformedURLException handle IOException the same way. I prefer this to adding new state-writing branches in each place, because the pause, persist and notify logic then lives in one spot. The SUCCESS branch stays for when the whole file has arrived, or when SUCCESS was set from outside.

There are some smaller fixes alongside. state is written by setPause, setWait and setStop on another thread while download() loops on it, so I make it volatile. setStop currently writes PAUSE, which makes stop and pause look the same. It should write STOP, and I need to confirm the read loop exits on STOP as it does on PAUSE. The connection is not closed on the early-return path or when an exception is thrown, so I hoist conn out of the try and disconnect it in those paths too. DownloadService tests for state 5 when deciding whether anything is downloading. It probably needs to test the values that mean downloading or waiting, which look like 2 and 3, and that needs checking against the constants.

A test should point a course at a video URL that returns 404, start the download through the service, and wait until the status text reads "已暂停" rather than a downloading state. A truncated stream ending paused would also be worth covering.